The 144×144 symbol entry (version 24) in the version table is the only one that does not state its per-block error-correction codeword count. As a result, symbols of that size probably cannot be read or written correctly. It should carry the right count, like every other version.

Every other entry in the `Version` table builds its `BlockLayout` with a leading error-correction codeword count followed by one or more `BlockGroup`s. Version 24 is the odd one out: it passes only its two groups, 8 blocks of 156 data codewords and 2 blocks of 155. Whatever `BlockLayout` does when the count is left out, it cannot yield the right number of error-correction codewords for the largest square symbol. Reed-Solomon decoding and codeword interleaving for that size are then probably wrong.

The fix is to pass 62, the same per-block value version 23 uses, and keep both groups. That gives 1558 data codewords and 620 error-correction codewords across the 10 blocks. I'll also check whether the count-less `BlockLayout` constructor has any other caller. If it doesn't, it is probably worth removing so this can't happen again.

A test should round-trip a 144×144 symbol. It should also assert the total codeword count, since the two groups use different block sizes and any interleaving mistake shows up there.